The cached drama index that DataCenter returns now has the user-info response type, not DramaIndexResult. DramaAnalytics still expects the old type when it reads the balance for its event properties. It needs to follow the new model so that it compiles and keeps reporting the user's balance.

DramaAnalytics builds a properties map with the state string, the state, and whether an AppSettings value is not the default. It then asks DataCenter.Companion.getInstance().getDramaIndexByCache() for the cached index and, when that and its balanceInfo are non-null, puts balanceInfo.balance into the map. getDramaIndexByCache now hands back a UserInfoResponse, so the local declaration of type DramaIndexResult and the nested DramaIndexResult.BalanceInfo no longer match. Other callers are moving in the same direction: DramaPlayActivity now reads userStatisticalData instead of dramaList.

The fix is to retype the local as UserInfoResponse and the nested holder as UserInfoResponse.BalanceInfo. The null checks and the property key stay as they are. The balance may no longer be a String, since DoubleItRedEnvelopeView now calls toString() on it. Putting it into the map as an Object should still work, but the value type the tracker receives may change, so that needs a look. A test should check that the balance property appears when balanceInfo exists and is left out when the cache or balanceInfo is null.